Saving an edited family member no longer lines up with the member form. The form now collects the elder's name, birthday, ID card number, gender, the relationship as text, a contact's name, phone and gender, an area and the user's openId. The edit-save path still sends and echoes the older shape: province, city, district, status, age, remark and a numeric relationship. Saving an edit should send exactly the fields the form holds, keyed by the member's numeric id. The screen should then receive the saved member, preferring the record the server returns.

Today updateFamilyMemberInfoCoroutine takes a string familyMemberId plus name, contact, province, city, district, detailAddress, status, age, remark and an Int relationship, and passes them to the old update endpoint. On success it builds a FamilyMemberResponseData by position, roughly forty arguments with most of them blanked, and emits it. On failure it calls setValue2. None of this matches the fields the save listener now reads, and the add and query coroutines are already moving to the new API and to checking success.

I will give the function the new form's parameters: area, address, olderName, birthday, idCardNo, relationship as a String, contactName, contactPhone, olderGender, contactGender, openId, latitude, longitude and an Int olderId. I will pass them to the new update call in the order it expects: openId, then the fixed "1", then latitude and longitude, with the member id last. Getting that order wrong would quietly swap values, so I will keep it explicit.

On success I emit it.data when the server returns a record. Otherwise I emit a FamilyMemberResponseData built with named arguments, with coordinates turned into strings. That is sturdier than the long positional list, but it only compiles if the entity gives the other fields defaults, which I still need to check. This differs from the query path, which emits nothing on null data. The failure branch switches to setValue, matching the sibling coroutines. The view model's new wrapper must pass the same order.

Tests should pin four things: the argument order sent to the API, that returned data is emitted unchanged, that the fallback carries olderId and the form values, and that a failure only sets mutableResponse.